Across the protobuf message classes, the size accumulator in computeSerializedSize has a throwaway name (i or j). That name clashes in feel with the loop index, and in TGetUserFollowListRsp the loop counter is j while the running total is i, so the code is hard to read. We want the accumulator to have one clear, consistent name everywhere, with behaviour unchanged.

In TGetUserFollowListRsp.computeSerializedSize, the local i starts from super.computeSerializedSize(). It then adds the sizes of total, hasMore, each non-null entry of users, and nextOffset, each under its own non-default check, and is returned at the end. The users loop uses j as its index. With i as the accumulator and j as the counter, a reader can easily mix the two up. The sibling classes have the same issue, and some swap the letters entirely: in TQueryRoleExRsp, j is the total and i is the index. I will rename the accumulator to size here and in the other message classes. That gives one convention everywhere.

This is a pure rename. Every condition, field number and compute call stays the same, as does the odd open-ended loop with its break. The comment about zero and false defaults stays too. A test should check that the serialized size and the bytes produced by writeTo are the same before and after, for both default and non-default field values and for a users array that contains nulls. Compiling is enough to catch any use of i I missed.